The test helper for seeding content and resetting the database is called ShellContent, but it serves more than the shell tests. It should have a name that reflects its shared role. Shell tests should keep seeding items and properties exactly as they do today. The login test should start its stub content server through the shared helper rather than setting it up inline.

The access test imports com.zenvevia.amp.lib.ShellContent. It calls emptyDatabase in its @Before, then seeds items 7500 and 7501 with item and sets the AccessLevel property on 7500 with iep. After that it checks Credentials and AuthManager. The same helper shows up across the shell tests, so I'm renaming it to CoreContent in every caller. I'm doing a straight rename rather than adding a parallel alias, because two names for one helper would drift apart.

Since the helper is shared, it's also the right place to start the stub content server. ShellLoginTest currently builds a ContentServer on port 8443 from stubs/content.json and calls trustInThisJvm. I'll move that into CoreContent.startServer and drop that test's now-unused File import. In this test the item ids, titles, types, parents and the "2" access level all stay the same. Only the class name changes, so the existing assertions that 7500 is not authorized while logged out keep pinning the behavior. Other callers, such as the navigation, weather alert, user guide and legacy tabs tests, need the same import and call-site update. The helper class itself still needs a look so its name and package match.